The landing screen is hard to read and hard to maintain. It does navigation and dependency injection through opaque helpers: the navigation field is typed `i_2`, the navigator comes from `f0_2.a(view)`, every navigation call is `.j(...)`, and injection goes through `androidx.activity.n.u(this)`. Nobody can tell from the code what these do. The other zone fragments have the same problem. I want the landing screen to use the standard, recognisable navigation and injection APIs directly, so the code says what it means. Behaviour must stay exactly the same: the same destinations, the same main-thread dispatch, and the same lifecycle timing.

Right now the landing screen keeps its navigator in a lateinit field typed `i_2`. It assigns that field in `onViewCreated` from `f0_2.a(view)`, and that assignment has to happen before `chain.attach`, because attaching can call a navigateTo method immediately. Each navigateTo method wraps a `navigation.j(R.id.action_landingFragment_to_...)` call in `MainThreadRunner.run`. Injection runs in `onAttach` through `androidx.activity.n.u(this)`, before `super.onAttach`. These names are unclear, but from how they are used they probably correspond to a NavController lookup from a view, `navigate` by action id, and a support-fragment injector call.

I'll replace them with the APIs they stand for. The field becomes a `NavController`, set from `Navigation.findNavController(view)`. The five navigation methods call `navigate` with the same action ids. `onAttach` calls `AndroidSupportInjection.inject(this)`. I'm keeping the rest unchanged on purpose: the ordering comment and the assignment before attach, the `MainThreadRunner` wrapping, and injection before `super.onAttach`. That keeps timing the same. An alternative would be a small wrapper around the odd helpers, but that just hides the same opacity behind another layer. Using the library types directly is clearer and matches what OuterZoneFragment, UndefinedZoneFragment and InnerZoneFragment are getting in the same pass. The unused `u0` imports go, and the dagger and navigation imports come in.

The edge case is unchanged. A navigateTo call that arrives before `onViewCreated` still throws on the uninitialized lateinit. I'm not touching that, so the equivalence check stays simple. I still need to confirm that `findNavController` resolves for this fragment's view within the nav host. A test should pin down that each navigateTo method navigates to its matching `action_landingFragment_to_*` id, using a test NavController. It should also check that a navigateTo fired synchronously during attach still works, because the controller is set first.